Several screen-state builders in app.core take the result of kotlinx.collections.immutable's toImmutableList and store it in variables, or cast state-flow values, typed as ItemCollection. The value that call actually returns is the library's own immutable list type. In ScreenStateMapper, the names list and the computed item list passed into GameContentUiState and GameContentFallback carry this mismatched type. The declared types should match what the library produces, so the code compiles and reads consistently and the UI state keeps receiving immutable lists.

Right now ScreenStateMapper reads the names value out of a lazily held state flow with getOrNull and casts it to ItemCollection. It also holds the result of toImmutableList(arraySet) in an ItemCollection variable. Both values go to GameContentUiState, and the names cast is repeated on the fallback path for GameContentFallback. The comment there notes that the list becomes immutable at that point, so later changes to the ArrayList do not reach the returned state. That intent depends on the value really being the library's immutable list, but the declared type hides this behind ItemCollection.

The simplest fix is to import kotlinx.collections.immutable.ImmutableList and use it directly in place of ItemCollection for these three spots. I won't introduce a wrapper or keep ItemCollection as an alias. The same pattern shows up in GameStateMapper2, LambdaDispatcher4, MultiActionLambda, CardCricketScreenFactory and BindStep, so they need the same edit. Keeping the types aligned across files avoids new cast mismatches at the boundaries between them.

Behaviour should not change. getOrNull can still return null, and a null cast is fine, so the fallback path still passes null names through. I still need to check two things: that the constructors of GameContentUiState and GameContentFallback accept ImmutableList in those positions, and that whatever feeds synchronizedLazy2 really emits ImmutableList values, because otherwise the cast fails at runtime. A test should build the state with names present and with names absent. It should check that the item list in the resulting state is immutable and is not affected by later edits to the source list.